Code across the app uses an inconsistent set of names for the shared helpers on CalsazoApplication, such as getPreference2. These helpers should have one clear naming convention so that call sites read consistently and the API is easier to find and use.

The emoji skin, paper skin and font style loaders in DiarySettingsViewModel read their stored enum names through CalsazoApplication.getPreference2. Each passes a default such as "SMILE_MAN", "IVORY" or "DM_SANS" along with a key, casts the result to String and hands it to valueOf. The "2" suffix says nothing about what the function does. This is part of a wider tidy-up of the application companion's API: getPreference2 becomes getPreference, networkAvailableFlow becomes isNetworkAvailable, premiumUserFlow becomes isPremiumUser, and similar changes.

Here I only rename the call and keep the default value, key and cast as they are. That way the loaders behave the same, and stored values still map to the same enum entries. The rename touches every caller, including QuoteViewModel, PetActivity and DiaryCreateActivity, so a project-wide search for getPreference2 and the other old names is needed to make sure none are missed. A test should check that each loader returns its default when nothing is stored and returns a saved value when one exists.